WebDialog, the dialog that hosts a WebView in the live app, extends a base class whose name is unclear, imported from androidx.appcompat.app as o_2. That type is probably not a real public AndroidX class, so the dialog cannot be built or maintained reliably. It should extend the standard AppCompat dialog base class.

Right now WebDialog extends o_2, imported from androidx.appcompat.app. I can't rely on that name being part of the AppCompat public API, so the superclass is fragile and hard to read. The dialog's fields, a Context, a Handler and a CookieManager, plus the WebView setup, only need normal dialog behavior. AppCompatDialog in the same package gives that behavior. The fix is to extend AppCompatDialog and import it in place of o_2. I'm choosing that over plain android.app.Dialog because the class already sits on the AppCompat side, and AppCompatDialog probably has the same constructor shapes.

Other places still need a look. The constructors' super calls have to match what AppCompatDialog accepts. Any overridden methods or calls that only existed on o_2 have to be checked. Other classes that import o_2 probably need the same change. A basic check is that the project compiles and the dialog opens and loads its page in the WebView as it did before.